The home map screen is still written against an unclear in-house fragment base. Its lifecycle hooks go by single-letter names and it fetches context, activity and resources through terse helpers. Other screens and the click listeners now work with standard AndroidX fragments, so the home screen is the odd one out. Callers cannot treat it as an ordinary Fragment.

The home screen should become a regular AndroidX Fragment. It should keep its current behaviour: forwarding lifecycle events to the map view, saving the camera on pause, the location-permission flow with its refusal toast, and drawing the saved annotations.

HomeFragment extends w_2 and overrides v, E, C, A, F, D, B and w. Each of E, C, A, F and w begins with `F = true`, which is probably the base class's "super was called" flag set by hand. Context comes from K(), the activity from J(), and resources from l(). Going by what the bodies do, these line up with onCreateView, onStart, onResume, onPause, onStop, onSaveInstanceState, onRequestPermissionsResult and onDestroyView. onLowMemory also sets `F = true` directly. I want the class to extend androidx.fragment.app.Fragment and override those real names. Every `F = true` becomes the matching super.onX() call, so the framework's own bookkeeping runs. I leave the map-view forwarding inside each method as it is.

The helpers map across one to one. K() becomes requireContext(), J() becomes requireActivity() typed as FragmentActivity, and l().getDrawable becomes getResources().getDrawable. The permission check through `android.support.v4.media.session.a_2.f` gets compared with 0 exactly as today, so it maps onto ContextCompat.checkSelfPermission. The denied branch currently calls `a_2.D(this.J(), ..., 1234)`, which probably issues the request at activity level. Then the result may never reach this fragment's handler. I'll call the fragment's own requestPermissions with the same code 1234. The result then arrives in onRequestPermissionsResult, which compares against 1234. An empty grant array still takes the refusal path with the short toast.

The view model holder is an h_2 wrapping ViewModelInitializer(8, this), and getHomeViewModel casts whatever getValue() returns. I can replace it with a Kotlin Lazy built from `new ViewModelProvider(this).get(HomeViewModel.class)`. Lazy also exposes getValue(), so getHomeViewModel keeps working unchanged. The model stays scoped to the fragment and is created on first read. onPause and the style-toggle listener need that, because they write cameraPosition through it.

Next is the annotation engine. Today onMapReady lazily creates the static `A0.d_2.d` from this fragment and calls s() on it. The listeners already go through a single shared AnnotationAdder instance, for both the selected location and the home fragment reference. So I'll call AnnotationAdder.Companion.getInstance(this).drawAnnotations() here, and the whole screen works from one object. That instance is bound to whichever fragment first creates it. I still need to check how it behaves after the fragment is recreated, because the grid listener reads requireContext from the stored HomeFragment.

Several imports have to follow other renames. The tracking button's listener becomes app.annotation.HomeClickListener with action 1. HomeTrackingModeListener becomes TrackingModeListener, and LocationComponentListener becomes LocationComponentHolder. The home HomeClickListener is imported from app.home, and it now calls fragment.getHomeViewModel(). The d0, h and q1 imports go away. I also need to confirm the remaining obscure types are untouched: v_2, N_2, y_2 and the y2 classes. And I must check that anything that used to call v(), E() and the rest on this fragment directly now goes through the framework.

A test should pin down several things. onStart, onResume, onPause, onStop, onDestroyView and onLowMemory must still reach the MapView. onPause must store the camera into HomeViewModel only when mapLibreMap is non-null. Denying fine location must lead to a request with code 1234 that the fragment's onRequestPermissionsResult receives. An empty or denied result must show the toast and must not call mapView.a(this). Finally, the view model instance must be the same across repeated getHomeViewModel() calls.